Confirming the delete of an uploaded video seems to hold up the screen while the server request runs. The confirmation should return right away, with the request running in the background. The test suite should catch it if the delete ever blocks the screen again.

Right now the upload test's `confirmDelete` helper only takes the latest dialog, clicks the positive button, and returns. Nothing checks how long the click and the main-looper work it queues take. If the delete handler runs the network call on the main thread, or waits for it there, the test still passes and the screen freezes. The app-side delete code still needs a look to confirm where the request actually runs. I'm changing the helper, not each test, so every delete path gets the check.

I'll record the time before the click and then idle the main Looper through `shadowOf(Looper.getMainLooper())`. That way any work posted to the UI thread by the click also runs inside the measured span. Then I assert the elapsed time is under a second. A one-second bound is loose enough to stay stable on slow machines, but a request blocked on the stub server should blow past it. I'll add a short doc comment on the helper stating that expectation, and add the `Looper` import.